The bug report composer has fallen out of step with the rest of the app. It still reads preferences, launcher detection, home counts, sync counts and container status through types and members the app no longer uses, so it no longer builds. The app can't produce a support report until that is fixed. Bring the composer back in line with the app's current stores. The report's text and JSON must keep exactly the same keys and meaning, so support tooling that reads existing reports keeps working. When the app container is missing, a report must still be produced with empty defaults.

Today the composer pulls its inputs from names that have since moved. It reads preferences through `preferencesRepository.getPreferences()` with a `UserPreferences()` fallback. It falls back to `HomeSummary(0, 0, 0, 0)` and `SyncSummary()` for the icon repository's flows, detects the launcher with `LauncherDetector`, and writes `initializationError` and `seedComplete` from the container. As I understand the app's stores now, these are `PreferenceHolder` (read through `container.preferences.preferences`), `IconPageHomeStats` for the icons table counts, `HomeStats` for the last sync, and `IconCache` for the launcher lookup. The container fields are now `startupError` and `seedReady`. The composer has to speak those names. I'll add a short comment where the stores are read so the next reader can map old concepts to the new types.

The main constraint is that the report format must not change. Every JSON key stays as it is, for example `onboarding_completed`, `saved_launcher_name`, `catalog_revision`, `missing_icons` and `matched_packages`. Only the source of each value moves. For preferences the mapping looks direct: `firstRunDone`, `detectionName`, `languageCode`, `installationId`, `version`, `count` and `freeCredits`. `themeMode` keeps its name. I could rename the JSON keys to match the new fields, but that would break anyone parsing older and newer reports side by side, so I keep the keys.

The home counts need care. `IconPageHomeStats` takes three values, not four, and its `covered` and `newCount` look nullable. I default both to 0. There is no missing count field, so I derive `missing_icons` as `total` minus covered, with null covered treated as 0. A fully unknown coverage then reports everything as missing, and I think that is the honest reading. The fallback becomes `IconPageHomeStats(0, 0, 0)`.

`HomeStats` has no catalog revision, so `last_sync_summary.catalog_revision` comes from `preferences.version`, the same value as the preferences block. The rest probably map as follows: `baseRecommendedCount` for total catalog count, `total` for installed apps, `ready` and `missing` for the installed readiness pair, `requested` for checked packages, and `readyRaw` for matched packages. The last two pairings are my best reading of the fields' intent, and they need a look against the sync code before I rely on them. The launcher result now exposes `launcherName` instead of `name`. `packageName` stays as it is. Detection is still wrapped in `runCatching`, so a failure still shows as "Unknown" and empty fields.

The helpers the composer imports from `diagnostics` also need to exist with matching shapes: `DeliveryPlan`, `reportHeaderBytes`, `buildPackageInfo`, `createReportFile` and the breadcrumb JSON helpers. Other call sites that used the old preference and stats types are moving to the same names, and I'll check that they agree.

A test should build a report with no application container and check that every JSON key is present with its default. It should also pin `missing_icons` as total minus covered, including the case where covered is null. It should check that `last_sync_summary.catalog_revision` equals the preferences `version`. Finally, it should check that a throwing launcher detection still yields empty `launcherName` and `packageName` fields instead of failing the report.